Several problems in the alarm alert screen need fixing. If two alarms are both snoozed, only one of them rings again. A snoozed alarm also keeps coming back every day instead of ringing just once. If the picked ringtone or song has been deleted or cannot be opened, the alarm plays nothing; it should play the bundled tune instead. Dismissing a vibrate-only alarm should stop the vibration. Leaving or dismissing the alert screen while the phone is locked should always put the keyguard back. These matter because missed or stuck alarms, and a phone left unlocked, all hurt users.

The snooze button in AlarmAlert builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so a second alarm's snooze cancels the first one's. It also schedules with setRepeating and a 24-hour period, so one snooze turns into a daily alarm. I am giving each alarm its own request code, CommonConst.maxAlarmNum + id. That keeps snoozes apart from each other and from the daily alarms, which use the id itself. I am also switching to a plain am.set so the snooze fires once. I considered making the request code the id alone, but that would collide with the alarm's own daily schedule.

Teardown has three faults. onStop calls super.onPause(). Re-enabling the keyguard depends on islock, which can probably disagree with whether mKeyguardLock was actually taken. Checking mKeyguardLock != null ties the re-enable to the lock we hold. In the tests I put the shadow KeyguardManager into restricted input mode before ringing. Then I drive the activity through pause and stop via the ActivityController that showAlert now keeps in a field, and check that the shadow keyguard lock reports enabled. The delete path checks the same thing. The airplane-mode broadcast can throw SecurityException on 4.2 and later, so I catch it there rather than let teardown fail.

For an unopenable sound, MusicPlayThread and MusicAndReportTimePlayThread currently swallow the exception from setDataSource/prepare and then call start on an unprepared player. The fix resets the player and loads CommonConst.def_music on STREAM_MUSIC in the catch block. I am also removing the early return in the report thread's outer catch, so the wake lock release after it is no longer skipped when isTestPlaying is false. The test registers an IOException for the PICKED uri with ShadowMediaPlayer. It runs once with the time report on and once with it off, because the autoNotifTime preference probably picks which thread plays. The sound plays on a background thread, so the test polls wasPlayed(CommonConst.def_music) up to 100 times with 50 ms sleeps. For the same reason the played list becomes a synchronized list, since the shadow's listener adds to it from that thread.

For vibration, the test helper stopSound no longer treats ShakeThread as suspended by destroy(); it joins it like any other SoundThread. A new helper, Alarms.ended, joins live threads of a given type for up to 5 s and then reports whether none is playing. The vibrate-only case presses btn_DeleteAlarm and asserts that ShakeThread has ended. That pins down that dismissing really stops the shaker thread rather than leaving it parked. The loop counters in both music threads become volatile, because another thread changes them to stop playback.

The snooze test in the repeating loop now also asserts that the scheduled alarm's interval is 0. The new two-alarm test rings alarm 3, then starts a second AlarmAlert for id 0 from a copy of the same intent, with Alarm_Pref0 marked started. It snoozes both, clears started activities, and sends every scheduled operation. After Alarms.idle it collects the ids of the alert activities started and expects exactly 0 and 3, sorted to ignore firing order. Under the old shared request code only one would survive.

Other tests touch related behaviour. The boot-activity check now requires AlarmBootStartActivaty to finish itself. The ringtone picker's silent choice must keep the previously chosen sound.